The system-color applier for progress bars and dividers is hard to read. Local variables carry the same name as their class, so a line like `VProgressBar.S = 0` looks like a static field write on the type. Several locals (an int copied from a progress-bar field, a Context, and a few booleans read from `VThemeIconUtils.enabled`) are assigned and never used, and an import is left over. I'd like this file cleaned up so the day, night and default color paths can be reviewed at a glance. What each path does to the progress bar or divider must not change.

The applier switches on `type`. Case 0 casts the held view to a progress bar and case 1 or default casts it to a divider. In the overseas day and night paths the progress bar resets `S` and `U` when its indicator type is 0 or it is not indeterminate. Otherwise it resets `O` and `M` when `ProgressBarUtils.isRomAbove6(I)` holds, and `S` alone when it does not. Then it calls `q()`. The divider paths set `mCurColor` to a fixed value, 637534208 for day and 855638016 for night, and apply it as the background. The third path resolves `cusColorId` if it is nonzero. It then prefers `mCusColor` over `mDefColor`, and it swaps in the global-theme drawable when `mIsVOS` is false and `mIsGlobalTheme` is true.

Nothing here is broken. The readability problem comes from the local names. A local declared as `VProgressBar VProgressBar` shadows the type name, so every member access reads like a static reference. You have to look back at the declaration to see that it is an instance. On top of that, `int i = VProgressBar.x0`, `Context context = VDivider.mContext` and the `boolean z…` reads of `VThemeIconUtils.enabled` are dead stores that suggest a dependency on those values that does not exist. I'll rename the locals to `progressBar` and `divider`, drop the dead stores, and drop the `android.content.Context` import once its only use is gone. The compiler will confirm that nothing else in the file needs that import.

I could go further by pulling the shared day/night progress-bar logic into a helper that takes the alpha factor. The two blocks differ only in 0.1f versus 0.2f and in the log message. But that changes structure, not just naming, and I want this pass to be obviously behavior-neutral. So I'll leave the duplication, and the comments that explain it, as they are.

Each removed statement needs a check that it has no side effect. Reading `x0` and `mContext` are plain field reads. `VThemeIconUtils.enabled` is a static field read. It would only matter if it were the first thing to trigger initialization of `VThemeIconUtils` and that initializer did something observable. That probably isn't the case, but it's worth a quick look at that class. I'm keeping `progressBar.getClass()`, because the comment says it serves as the null check. I'm also keeping `divider.getContext()` in the night path. It looks unused, but it is a virtual call, and removing it is not purely cosmetic. The `q()` calls and the early `return`s stay where they are.

Nothing outside this file should need to change. The renamed identifiers are locals, and the fields being accessed (`S`, `U`, `O`, `M`, `I`, `mCurColor`, `mCusColor` and the rest) keep their names and visibility.

A test should pin down the observable results of each path so that any future restructuring is caught. For a determinate progress bar, or one with indicator type 0, the day path should leave `S` at 0 and `U` equal to `applyAlpha(0.1f, 0)`, and the night path should leave `U` equal to `applyAlpha(0.2f, 0)`. For an indeterminate bar, the test should cover both the branch where `isRomAbove6(I)` is true (`O` and `M` zeroed) and the branch where it is false (`S` zeroed). For the divider, the test should check the two fixed `mCurColor` values. In the third path it should check that a nonzero custom color wins over `mDefColor`, and that the global-theme drawable is applied only when `mIsVOS` is false and `mIsGlobalTheme` is true.